The intro screen's page listener is built on a separate page-change callback class in `app.pager` instead of ViewPager2's own `OnPageChangeCallback`. The same class also fans events out to a list of callbacks, and it casts every entry in that list to that separate type. So the intro listener, the tab-sync callback and any callback written against the normal ViewPager2 API do not share one type. A standard callback placed in the list can break dispatch with a cast failure. I want the intro pager's callbacks to use the standard ViewPager2 callback type throughout, so they all work together.

`IntroPageListener` has two roles, picked by its constructor. Type 0 updates the intro action button. Type 1 holds an `ArrayList` in `target` and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to every entry. Each entry is cast to `app.pager.PageChangeCallback`, and the class itself extends that type. Anything in the list that is a real `ViewPager2.OnPageChangeCallback` but not that class would fail the cast during dispatch. The fix is to make the class extend `ViewPager2.OnPageChangeCallback` and cast list entries to that type. That import replaces the `app.pager` one.

One alternative is to keep the custom base and wrap standard callbacks in adapters, but that only keeps two parallel types alive. The dispatch list is the pager's own callback registry, so its entries should have the pager's callback type. Once nothing refers to the `app.pager` type, it can probably go, but I still need to check for other users. In `AppIntroActivity`, the code that reaches the list through `pager.o.target` will use `pageChangeCallbacks.target` instead. The explicit `ViewPager2` cast on `viewBinding.viewPager` is no longer needed there. That relies on the binding field being typed as `ViewPager2`, which I should confirm.

The tab-sync callback `D2.k_2` is added to the same list. It needs a look to make sure it also extends `ViewPager2.OnPageChangeCallback`, or dispatch will now fail for it. The loop keeps its fixed size taken before iterating. It keeps catching `ConcurrentModificationException` and rethrowing it as `IllegalStateException` with the message "Adding and removing callbacks during dispatch to callbacks is not supported". A test should register the intro listener and the tab callback, then drive scroll, selection and state events and check that both receive them with no cast failure. It should also check that changing the list during dispatch still raises that `IllegalStateException`.